Several helper methods in the abstract `LicenceManager` class are hard to read. Parameters and locals have meaningless names like `s`, `s1`, `obj`, `flag`, `abyte0`, `i1` and `j1`. The date parsing and formatting code passes bare integers such as 1, 2, 5, 11, 12, 13 and 14 to `Calendar` instead of the named fields. Reviewers cannot tell what these methods do without tracing every line. Please make these helpers self-describing so the code is easier to maintain. Every method must keep exactly its current behaviour and signature types, and callers must be unaffected.

The helpers in this part of `LicenceManager` work, but the names tell me nothing. `showMessage(String s, Object obj)` and `queueMessage` take what are clearly a title and a message body. `confirm` builds a throwaway `flag` only to return it. `sortKeys`, `getSimpleName`, `getImage`, `reverseBytes` and `setLocked` use placeholders like `vector`, `class1`, `s1`, `byte0` and `flag`. `logError` copies its throwable into an alias, `throwable1`, and then uses both variables interchangeably. `parseDate` and `formatDate` are the worst case. They call `Calendar.set` and `Calendar.get` with raw field numbers, so a reader has to remember that 5 means day of month and 11 means hour of day.

This is a naming and clarity problem, not a logic bug, so I want a strictly behaviour-preserving rewrite. For the parameters and locals I'll pick names from their role: `title`/`message`, `keys`/`key`/`pos`, `cls`/`name`, `key`/`path`, `bytes`/`swap`, `context`/`title`, and `year`, `month`, `day`, `hour`, `minute`, `second`.

The raw calendar fields become `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. Those constants have exactly the values 1, 2, 5, 11, 12, 13 and 14, so the compiled behaviour is identical. They should also be available on the restricted `java.util.Calendar` this code targets, but that is worth confirming when it builds.

I'm not going to restructure the algorithms themselves. The insertion loop in `sortKeys` stays. It only advances past entries that compare `<= 0` to the new key, so equal keys keep their input order. Rewriting it as some other sort could quietly change that ordering.

`formatDate` has plenty of other clutter, such as the redundant `calendar2` alias and the locals `i`, `j`, `k` and `j1`. For this pass I'll limit it to the boolean parameter, now `withTime`, and the calendar constants, so the risk stays small. A later pass can tidy the rest.

A few spots need care. In `setLocked`, renaming the parameter to `locked` shadows the field, so the assignment must become `this.locked = locked`; otherwise it silently assigns the parameter to itself. In `logError`, dropping the alias is fine because both names referred to the same object. The order of `showException`, `rethrowIfFatal` and the final `throw new Error(...)` must stay as it is. In `getImage`, the cache still stores the image under the cast string, which is the same object as the lookup key. The failed-load path in the catch block is unchanged.

In `parseDate` I keep the parameter named `s` and rename only the trimmed copy to `text`. The substring offsets stay as they are: 0–4, 4–6 and 6–8 for the date, and 9–11, 12–14 and 15–17 for the time, guarded by the `> 8` and `> 15` length checks. The error message still appends the trimmed text.

No other files should need edits. Parameter names are not part of the Java method signature, so subclasses and callers compile unchanged. A regression test should pin down the following:
- `parseDate` on a plain eight-digit date and on inputs with minutes and with seconds, checking each calendar field.
- `formatDate` with and without `withTime`, including a year that needs zero padding to four digits.
- `sortKeys` on input with duplicates.
- `reverseBytes` on an eight-byte array.
- `getSimpleName` on a class inside a package.
- `setLocked` followed by the locked getter, which guards the shadowing fix.